The help navigation graph no longer compiles against the help screens. Several screen composables (the help menu, about us, software licenses, diagnostics menu and support commands screens) now name their controller parameter helpNavController, and the annotation updater screen takes its state as updaterStateModel. The graph still passes the old argument names, so the build breaks. The graph's call sites should match the screens' current signatures, so the help section builds and navigates as before, with no change in behaviour.

In helpGrouping, each composable destination builds its screen with named arguments. The help menu, about us, software licenses, diagnostics menu and support commands screens get navController = navController. The annotation updater gets annotationUpdateStateModel and helpNavController. The screens' parameters have been renamed, to helpNavController for the controller and to updaterStateModel for the updater state. Named arguments that no longer exist fail to compile, so this graph is what stops the build. The same kind of rename has happened elsewhere, for example SyncNavigation now takes syncNavController and finish.

The fix is to rename the arguments at each call site. The graph's own navController parameter and every route string stay as they are. I could switch to positional arguments to avoid this in future, but named arguments make clear which controller is passed when a screen takes several parameters, so I keep them. UsingAudioScreen and StorageErrorScreen still take navController, and I leave those calls alone. I need to check each remaining screen's signature and change only the ones that were actually renamed, because a blanket rename would break these two.

No logic changes. The view model is still scoped to the back stack entry, and the state is still collected with collectAsStateWithLifecycle. The boolean route arguments also stay in the same order. The main check is that the project compiles. A navigation UI test that opens each help route, including the annotation updater, and presses back would confirm that the right controller still reaches each screen.